In GasAlertDialog's content setup, the number of buttons is held in a local called `tmp`. That name says nothing about what the value means. It is passed to every `initButton` call, so readers must trace back to `getButtonCounts()` to see why `tmp > 1` matters. Give it a descriptive name and keep behaviour identical.

Right now the dialog calls `setContentView`, then stores `getButtonCounts()` in `tmp`. It initializes the positive, neutral and negative buttons, passing `tmp > 1` as the last argument each time. The comment above explains that only buttons with listeners are counted. The variable name adds nothing to that. This is a readability cleanup that goes along with similar tidying elsewhere in the project, such as replacing `== false` comparisons, dropping redundant casts and swapping StringBuilder chains for string concatenation.

I'll rename the local to `buttonCount`. I'll keep it a single local evaluated once, rather than inlining `getButtonCounts()` into each call, so the count is computed only once and all three buttons see the same value. The comparison stays `> 1` exactly, and the call order and arguments are unchanged, so behaviour does not change. The variable is scoped to this method, so nothing else has to change. No new test is needed. Existing dialog tests with one and with several buttons should still pass.